The persistence classes for items and MOS objects are cluttered with explicit casts on values that come out of typed collections. Examples are the MosExternalMetadataType, ObjPathType, ObjProxyPathType and ItemType entries read back from their JAXB-style lists, and a few pointless casts like casting Integer.parseInt's result to int. These casts add noise, trigger redundant-cast warnings, and make the already dense insert, update and delete loops harder to read. I want the redundant casts gone across these DB classes, with no change to what is inserted, updated or deleted.

In DBItemType, the insert path, the update path and the story-level delete loop all walk typed lists. These are the metadata list from getMosExternalMetadata().getMosExternalMetadataType(), the path list from getObjPaths().getObjPath().getObjPathType(), the proxy path list from getObjProxyPath().getObjProxyPathType(), and the item list from storytype.getItem().getItemType(). Each element they pull out is cast to the type it is assigned to. The declared variable types already match what those getters return, so the casts do nothing at runtime and only add visual weight.

The cause is probably historical. This code was likely written when these lists were raw, and when the generated model started returning parameterised lists the casts stayed behind. Before I drop any cast I need to confirm that each getter really returns a generic List of the matching element type. If any list is still raw, the same edit would stop compiling, and the compiler will tell me right away. For the ItemType in the delete loop the same check applies to getItemType(). The null check on get(j) just above it stays as it is.

I am keeping the edit purely syntactic. I could also switch these index loops to enhanced for loops, or pull the repeated getter chains into locals, and the code nearly asks for it. But that widens the change, makes review harder, and risks subtle behaviour shifts, for example if a list is replaced during iteration. So the loop structure, the setFkId, setFkType and setActive calls, the Logging.debug messages, and the inserted, updated and deleted flags all stay exactly as they are. Only the cast expressions go.

The same cleanup belongs in the sibling files that have the same pattern. In the other DBItemType variant the insert and update loops carry the same three casts. In both DBMosObjType classes there are loadList results pulled from hashtables through an Enumeration of keys, plus the same insert loops with an FkType of MOSOBJECTTYPE. The hashtable casts can only go if ListOfMetadataItems, ListOfObjPathTypeItems and ListOfObjProxyPathTypeItems are declared with generic value types, so I will check those declarations. If they are raw, I either type them or leave those casts. The Enumeration itself is raw, but nextElement() is only passed as a key to get(), which takes Object, so no cast is needed there. In one DBMosObjType, getStringAsInteger casts Integer.parseInt to int and setIntegerAsString casts String.valueOf to String. Both casts are plainly redundant and can go without touching the try/catch fallbacks of 0 and "0".

There are no edge cases in behaviour. A redundant reference cast on an already correctly typed value cannot throw, and removing it cannot change which object is used. Null elements flow through the same way as before. The only real risk is compile-time, where a list turns out not to be generic, and compiling catches that.

For testing, existing tests that insert, update and delete an ItemType with metadata, obj paths and proxy paths should pass unchanged. That covers the fk_id and the ITEM fk_type values, and the same holds for a MosObjType with MOSOBJECTTYPE. If such round-trip tests are missing, a small one that saves an item with one entry of each child kind and reads them back would pin down that nothing shifted. Beyond that, I want a clean compile with no new warnings and no remaining redundant-cast warnings in these classes.